The coupon tab does not recover from network trouble, and nothing tests how it fails. If the first load fails, the page never becomes usable, so a pull-down cannot try again. When the fragment gets a new view, as on detach and attach, taps on that view do nothing. A reload reply that arrives after the page is removed can still try to fill it. A failed load-more loses its page for good. I want the tab to recover from each of these, and I want tests that lock that behaviour in.

The coupon tests open the tab through openCouponTab. It clicks the second tab and then waits until FragmentSearchVouchersArtifact has a view and guessCount() is above zero. That condition can never hold when the server is down, so a test of the failure paths cannot even open the page. I'll have the no-argument openCouponTab call the new overload with guessCount() > 0, so the existing tests don't change. I'll add an overload that takes a BooleanSupplier and waits for the view plus that condition. A failing first load can then wait for AppTestSupport::allReplied instead. Writing a second copy of the open-and-wait code would be the other route, but one path that takes a condition is simpler.

Several new tests need the fragment itself, not only its view, so they can detach, attach or remove it. I'll pull the loop over getSupportFragmentManager().getFragments() into a fragment() helper that returns the first FragmentSearchVouchersArtifact, or null. The wait in openCouponTab then reads the page from that helper.

The first test pins a chain of events. With the server down, the first load must still set up the listeners and end the refresh. A pull-down then produces a second failed reply, and the header has to close again. Once the server is back, a second pull must load ten guesses. If either failure left the header open, or left the listeners unattached, the last wait would time out.

The second test detaches and reattaches the fragment with commitNow. It takes the new view, waits for its load and taps tv_new_people_guid. It then asserts that started() is not null. That pins the fragment resetting isFirstInto in onCreateView, so each new view gets its listeners from its own first reply.

The third test drags to reload and then removes the fragment before the reply lands. It only waits for allReplied, so the point is that nothing throws. That pins the isAdded() check in the initDatas response. HomeJobsTest gets matching tests for the home fragment and calls CouponJobsTest.drag. That means drag must stay static and reachable from that class, and I still need to look at its declaration. serverDown, serverUp, allReplied and started probably live in AppTestSupport, and I should check that they all exist there.

Finally, I'll extend loadMoreBringsTheNextPagesUntilTheLastOne. With the server down, one load-more must fail. After serverUp, the next load-more must still bring page 2, so the count reaches 20 and not a skipped page. That holds only if the error handler steps currentPage back and finishes the load-more, so the footer can fire again. The rest of that test stays the same, so the walk to the last page is still covered. These tests take the failures in the order they can happen: first load, reload, a new view, a late reply and paging.